The Retrofit service interfaces declare their methods with the opaque types `io.reactivex.g` and `okhttp3.v`. That makes the signatures hard to read and depends on names that don't match the public RxJava and OkHttp APIs. They should use the libraries' real public types, such as `ShopManageApiService.getShopMange`.

Today `getShopMange` in `ShopManageApiService` returns `g<BaseBean<ShopManageBean>>` and takes `@Body v requestBody`. The imports are `io.reactivex.g` and `okhttp3.v`. Those single-letter names are unclear. Judging by how they are used, they are probably meant to be RxJava's `Observable` and OkHttp's `RequestBody`, the types Retrofit's RxJava adapter and `@Body` expect. So I'll import `io.reactivex.Observable` and `okhttp3.RequestBody` and spell the signature with them. The `@POST`, `@Url` and `@Body` annotations stay as they are, and so does the `BaseBean<ShopManageBean>` payload type.

This is not a one-file fix. The same pattern runs through the other service interfaces, such as `LiveTimeListService`, `AppLabelApiService`, `LiveOperatingService` and `ApplyLiveService`, so they get the same treatment for consistency. Callers that build request bodies or subscribe to these results will probably need a look if they also reference the short names. A compile check plus a Retrofit `create()` call on `ShopManageApiService` would confirm the adapter resolves the `Observable` return type.